The account rating label in KnifeFragment is broken: the code that shows the selected account's ID followed by "评分" does not build correctly. The label should show the account ID with the suffix for account1 at setup and for whichever account the user taps.

Right now tv_account.text is set in three places from templates like "$account1评分" and "$account2评分". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the simple `$` template does not stop after `account1`. It reads `account1评分` as the whole name. That name does not exist, so the reference is unresolved and the file fails to compile. It would not fall back to showing the ID plus the suffix. The three sites are the initial setup and the lin_accoun1 and lin_accoun2 click branches, and they share the same fault.

The braced form `${account1}` marks exactly where the expression ends. That is the smallest fix and keeps the string in one piece. I could instead concatenate, as the nearby "ID:" + account2 line already does. The braced form is clearer here, though, and keeps all three sites alike.

A check should confirm that the label reads the ID directly followed by 评分 after setup and after each tab is tapped.